Opening and deleting a saved chapter PDF fails for rows that show a saved file. The chapter actions still look under the old com.example.class10notes data folder, while the app now saves under the com.valralor.class_10_notes package. Open and delete should find the same file the list row shows.

ChapterActionClickListener builds the chapter PDF path by hand in two branches. In case 0 it opens the PDF if present, and in the default branch it deletes it. Both prefix external storage with "/Android/data/com.example.class10notes/files/class10notes/" plus model.getCn() and ".pdf". The app's package is now com.valralor.class_10_notes. ChapterAdapter already checks under that package to decide whether the delete button is visible. So a row can show delete while this listener checks a folder that probably no longer holds the file, and it reports the file missing or deletes nothing.

The smallest fix is to swap the package segment in both literals so they match the adapter exactly. Deriving the path from getExternalFilesDir("class10notes"), as MainDownload does, would be cleaner. But it needs a Context here, and it would drift from the adapter's string. I'll keep that as a later step. Other hardcoded com.example paths in the project still need a look. A test should pin down one thing: for a given chapter name, the adapter's visibility check, the open action and the delete action all resolve to the same file.